Finishing onboarding should always land the user on the app's home screen, but today it relies on the link resolver to say which screen that is. When the resolver has not been set up, for example under a plain Application in tests, the step that opens home probably fails. Both the legacy and the modern onboarding should open home without depending on it.

Right now `done()` marks the legacy onboarding pages as viewed when the config has pages. It then builds an explicit Intent for `YCUrlResolver.get().getHomeActivityClass()`, adds NEW_TASK and CLEAR_TASK, starts it and finishes. `finishOnboarding()` in `ModernOnboardingActivity` does the same. So leaving onboarding depends on a resolver that the Application has to start. In a Robolectric run with a bare `Application` that resolver probably does not exist, which makes onboarding's exit path fragile. I could add a fallback around the resolver, but the app's launcher activity already is its home screen. I will ask the package manager for `getLaunchIntentForPackage(getPackageName())` and drop the resolver import.

That call can return null, so I only add the flags and start the activity when an intent comes back. `finish()` still runs either way. I am making the same change in the modern activity. The first-start test should step through the modern onboarding pages and check that they end up marked viewed and that home (the launcher) opens. Separately, a later-start test should check that the launch intent resolves to `NBAHomeActivity`.